The paid-event listener that records AdMob revenue reaches the application and its context through AppHolder and AppContext, and copies the stored event set with a CollectionHelpers utility. These indirections are being removed in favour of the App instance and the standard Kotlin collection functions. Revenue tracking should keep working without them: totals accumulate in the same preferences, and threshold events are still deduplicated.

Inside the block synchronized on revenueTracker, the listener reads the App from AppHolder.app and a Context from AppContext.get(). It opens the "taichi_ad_revenue_prefs" SharedPreferences and, when the value j is above zero, adds j to "total_ad_revenue". It then copies the "triggered_revenue_events" string set into a mutable set with CollectionHelpers.toMutableSet before walking RevenueTracker.thresholds. The change is a dependency cleanup, not a behaviour fix. App.instance is the application object and is already a Context, so it can serve as both app and context. kotlin.collections.CollectionsKt.toMutableSet can be called from Java and gives the same mutable copy. The LinkedHashSet fallback for a null set stays as it is.

I could keep a context holder and point it at App.instance, but that would leave two paths to the same object. Using App.instance directly is simpler. One edge case needs a look: App.instance has to be set before any paid event arrives, since otherwise getSharedPreferences throws. That is probably fine because the application initialises before ads load, but I will check where it is assigned. I also need to find the other callers of AppHolder, AppContext and CollectionHelpers. A test should pin down that revenue accumulates and that triggered events are not fired twice.